The parse-tree node for an array element is named PrefixContext, even though the grammar calls the rule arrayElement. The parser method, the visitor and listener hooks, and the element-list accessors all use this mismatched type name. That confuses anyone who writes a visitor or evaluator over array literals. The node type should carry the grammar rule's name, and every caller should agree with it.

Today the arrayElement parser method builds and returns a PrefixContext. In ElementListContext, getArguments, getArgument, getArrayElements and getArrayElement all fetch children by PrefixContext.class. The class javadoc describes a node holding one operator token and one SingleExpressionContext operand, which fits array items like spread elements. The name, though, suggests a prefix-operator expression. A reader of visitArrayElement(PrefixContext) or expandItem(PrefixContext) has to guess at the link. Adding a subclass or an alias would leave two names for one node. Renaming the class itself keeps a single type and keeps the getRuleContexts lookups right, since they match any instance of the class passed in.

I rename the class and its constructor, then update every reference. That covers the parser's arrayElement method, DefaultVisitor.visitArrayElement, EmptyListener's enterGroupOne and exitGroupOne, QueryEvaluator.expandItem, and the list it builds in its array-expansion code. The tree-listener and visitor interfaces probably need the same change, and I still need to search for any other use. Behaviour should not change. A test should parse an array literal and check that getArrayElements returns one node per item, each with a non-null operand. It should also check that QueryEvaluator still expands those items as before.